The run-group lookups that the revision group relies on (finding a run, finding a run's offset, finding a nested revision group) now go by different names. The revision group has to follow them, or it stops building. Nested lookups through run groups must still behave as they do now.

When RevisionGroup walks its children and meets a RunGroup, it hands off to that group. It uses findRun(target, outParent) to locate a run and findGroup(target, outParent) to locate a nested revision group, and it returns the nested result unless that result is -1. For offsets it calls offsetOfRun(target) and, if the result is not -1, adds it to the running offset. The RunGroup side now names these lookups locateRun, indexOf and locateRevisionGroup, so the old calls no longer resolve. I am switching each call site to its new name and leaving the arguments, the -1 "not found" sentinel and the offset addition untouched.

I am not keeping forwarding aliases on RunGroup. That would leave two names for each lookup.

I still need to check that indexOf keeps the old contract: an offset relative to the group's start, and -1 on a miss. If it returned an absolute position, the offset would be added twice. Other callers of the old names elsewhere in the project probably need the same update.

A test should cover three cases. First, a run nested inside a RunGroup under a RevisionGroup is found, and the right parent is reported. Second, its offset comes back correctly. Third, a revision group nested in a run group is located, and a missing target still yields -1.